The hooks feed content no longer matches the APIs around it. HooksPager has renamed its parameters, and the create/hook action event is now OnCreateClick instead of WantToHook. As a result the feed does not build, and the action button's tap reaches the view model under an outdated event. Bring the feed back in line with these APIs.

Right now HooksFeedContent passes hooksState and uiState.value to HooksPager under the parameter names hooksState and uiState. Its action button sends HooksFeedEvent.WantToHook to the view model. The surrounding code has been reworked. HooksFeedContent2 now builds HooksFeedContent with hooksState and invokes it. Events like TogglePlayback and NavigateToCreatorProfile have new shapes. HooksPager now probably expects pagerState and state, and the event for the button is OnCreateClick. So I rename the two named arguments and swap the event. The values passed stay the same: the pager state and the current uiState.value.

I'm keeping the existing comment's intent: the tap still goes through viewModel.onEvent so the decision stays in the view model. Only the event name changes, so the comment's mention of WantToHook needs updating too. I still need to check that OnCreateClick is handled wherever WantToHook used to be. I also need to check that no other caller of HooksPager still uses the old parameter names. A test should check two things: tapping the action button sends OnCreateClick to the view model, and the pager gets the same state object the feed holds.